In the chat input bar, the soft keyboard does not offer a "send" action, even though the input asks for one. Users should be able to send a message straight from the keyboard. Long messages must still wrap and grow up to four visible lines instead of scrolling sideways.

Right now the EditText in EaseChatPrimaryMenu is created with the default input type and only gets setImeOptions(EditorInfo.IME_ACTION_SEND) and setMaxLines(4). Many keyboards ignore the send action when the field is treated as multi-line and show an enter key instead. So the action never appears, and nothing triggers a send from the keyboard. Setting InputType.TYPE_CLASS_TEXT without the multi-line flag makes IME_ACTION_SEND take effect.

A plain single-line text class, though, makes the field scroll horizontally and stay one line tall. That would break the four-line growth. Calling setHorizontallyScrolling(false) after setting the input type restores wrapping, and setMaxLines(4) still caps the height. I need to check that whatever handles the editor action actually responds to IME_ACTION_SEND. That may live elsewhere in the menu. A test should confirm that the keyboard shows send, that pressing it triggers sending, and that long text wraps to at most four lines.